The ad-creation rules have no test coverage for two behaviours that are easy to break. First, the pipeline step that checks a fetched billing status: a status with no pending action should pass through as success, a pending action should become an ads error that carries the action's text, and an upstream failure should keep its own error code. Second, the hub's create-ad screen: only its content rows should be selectable, and the catalog prompt should be rejected. These expectations need to be pinned so that regressions fail loudly.

The existing AdsRulesTest covers settings handling in a pipeline step, but nothing exercises what happens when an AdPipelineStep receives a ProfileEvent wrapping a BillingStatus. It also does not cover how HubCreateAdViewModel.getSelectionType maps hub items. I am only adding tests, so no production code changes. I drive the step directly with constructed events and unwrap the resulting AsyncOperation's value. I do not spin up the whole flow, because the step's apply method is the smallest unit that shows the behaviour.

For the billing step I build an AdPipelineStep with a null first argument and 19. I check three inputs. A BillingStatus with no CampaignInfo should yield a ProfileEvent whose value is TRUE. One carrying a CampaignInfo titled "Add a card" should yield an AdsEvent with code 16 and errorCode 22, and the cause message should be "Required Billing Action: Add a card". An AdsEvent.failure with error code 9 should still come out with code 16 but keep errorCode 9, so an upstream failure is not overwritten by the step's own code. I assert only the outcome and do not rely on internal details.

For the selection mapping I build a CardItem with type 8 and its final flag set, which should map to 10. A SelectableItem with type 9 should map to 4. A CardItem with type 2 and the flag cleared stands in for the catalog prompt and must throw. I catch RuntimeException and check that the message contains "is not selectable", rather than matching the full text, so the wording can change without breaking the test.